Requests from the notification and config services now need to carry the access token and the app's headers. Receiving a push message should not build the roadmap-refresh machinery, with its token and user lookups, unless the message is actually a flight-update notification.

Today AdpFirebaseMessagingService field-injects LoadRoadmapsUseCase directly. Every injection of the service therefore builds that use case and everything behind it, even though onMessageReceived calls loadRoadmaps only when the type is AppConst.NOTIFICATION_UPDATE_FIP. Once the notification API service sits behind the AuthorizationInterceptor, that graph probably reaches the interceptor too. The interceptor's provider reads package info, and the interceptor holds the token and current-user use cases. Building all of that eagerly is wasteful and could form a cycle, which still needs a look.

I'll wrap the field in dagger.Lazy, the same way the interceptor holds its own dependencies, and call get() inside the FIP branch. I prefer Lazy over Provider because one cached instance is what I want. The import must be dagger.Lazy, not Kotlin's Lazy, since the call is get(). A test should check two things. A non-FIP message never resolves the use case. A FIP message calls loadRoadmaps once, after createNotificationUseCase.